Pressing OK on the get-coupons screen opens the got-coupons confirmation screen without any "couponsResults" extra, and that screen currently assumes the extra is always there. It should open normally and show an empty coupon list instead of failing.

HK_GotCouponsActivity reads "couponsResults" from its intent and immediately posts that object on the default EventBus, so every registered CouponsResults subscriber receives it. The class comment even says the extra must be present. But HK_GetCouponsActivity's btn_ok starts this activity with no extra at all, unlike the activation path in HK_CheckCouponsActivity. On that path getSerializableExtra returns null, and a null gets posted to the bus and handed on to code that expects real coupon codes. That code probably fails there.

The simplest fix is to stop right after reading the extra when it is null. Then nothing is posted and the list stays empty, while the OK button stays hidden as it is now. I prefer this to inventing an empty CouponsResults. Such an object would still reach every subscriber and could trigger side effects elsewhere. I update the class comment and the comment on btn_ok to describe the empty case. The test should start HK_GetCouponsActivity, click c_btn_ok, follow the launched activity, and assert that it shows "优惠券确认" without crashing.